The auto-restore screen has fallen out of step with the shared restore screen it extends, whose hooks and in-progress state have moved, so it no longer lines up with its parent. It should still ignore repeated restore requests while one is running, show no options menu of its own, and keep updating each data type's progress bar and status text.

Today AutoRestoreActionFragment overrides startDownload to return early when mDownloadDescriptionItemHolder.isInProgress is true, and otherwise calls the parent. It overrides createOptionsMenu with an empty body so that no menu appears. The companion helper sets progressLayout.progressBar.progress on an UploadDownloadProgressView. RestoreActionFragment now probably exposes these hooks as recordRestoreAnalytics and inflateRestoreMenu, and the in-progress state probably lives in restoreQueue.isActive. The view seems to offer its bar through getProgressBar() rather than a property. If the old names stay, the overrides no longer match the parent's hooks, so the duplicate-request guard and the menu suppression would be lost.

I keep each override's behaviour as it is and only retarget it: the same early return, the same empty menu body, and the same progress and status update. I still need to confirm that restoreQueue.isActive reflects a running restore the way the old holder flag did, and that the renamed parent method really is the entry point a repeated tap reaches. A test should pin down that a second request made while the queue is active does not reach the parent, that one made when the queue is idle does, and that no menu items are inflated.